Calling the completion-handler registration method `g` on a `JobHandle` that wraps a coroutine job throws UnsupportedOperationException ("not a coroutine job"), because the wrapper itself is not a Job. Wrapped jobs should accept completion handlers just like jobs that implement `JobHandle` directly.

Today the default method `g` checks whether `this` is a `kotlinx.coroutines.Job`. If it is not, it throws; if it is, it casts and calls `invokeOnCompletion` with the cancelling and immediate flags and the handler, then returns a Disposable that calls `dispose` on the returned handle. A `JobAdapter` holds the real coroutine job in its `job` field but is not itself a Job, so it always fails the check, even though a valid job sits right inside it. The fix is to resolve the target first: if `this` is a `JobAdapter`, use its `job` field, otherwise use `this`. Then check and cast that object.

I could override `g` inside `JobAdapter` instead. Keeping the unwrapping in the default method puts the logic in one place, and the existing check still applies to whatever `job` holds. The exception message still prints `this`, which is fine for diagnosis. A test should register a handler through an adapter-wrapped job, complete the job and assert that the handler runs. It should also assert that disposing stops the handler from running, and that a non-Job, non-adapter handle still throws.